Several search boxes in the app do nothing when the user types. The shared search-text listener only reacts for the language list, food courts, order history, the menu and the options of a customisable item. Typing in global search, the country picker, the location picker or the scan-and-go item list leaves those lists unfiltered. Each of these screens should filter as the user types, the same way the language list does. Global search should also keep whatever availability filter is currently selected. Until this works, users have to scroll long lists by hand.

Every search box is wired to one listener, which takes a target and an integer kind and switches on that kind when the query text changes. Today the switch handles only 0 (languages), 2 (food courts), 3 (order history), 4 (menu) and 8 (customisable-item options), and the class doc lists only those five. Screens that register with kind 1, 5, 6 or 7 fall through the `when` without a matching branch, so typing has no effect. The gaps in the numbering suggest those kinds were reserved for global search, countries, locations and scan-and-go. I need to check that each of those screens really passes those numbers when it creates the listener.

The fix is to add the four branches, each forwarding to that screen's existing filtering entry point in the same style as the other branches. Global search gets its view model from `GlobalSearchActivity.getMenuViewModel()` and calls `GlobalSearchViewModel.search` with the query and the current `selectedFilter` value, cast to a nullable `GlobalSearchUnavailableReason`. That way typing never clears the filter the user has picked. Countries use `ChooseCountryActivity.filterCountries`. Locations call `viewModel.search` on `ChooseLocationActivity`. For scan-and-go I set `mViewModel.searchQuery` and then call `filterMenuItems()`, matching how the menu branch stores the text before searching. Giving each screen its own listener would be more type-safe, but it would break the pattern every other screen uses, so I keep the single dispatcher.

Some edge cases need care. A null query becomes an empty string, which should restore each full list. The filter cast must accept null when no filter is chosen. The casts on `target` will throw if a screen registers the wrong kind, so the kind numbers each screen passes need checking. I also need to confirm that these activities expose `getMenuViewModel`, `viewModel` and `mViewModel` where this listener can reach them. The doc comment must list all nine kinds.

Tests should type into each of the four screens and assert that the list narrows, and that clearing the text restores the whole list. For global search with an unavailable-reason filter selected, a test should check that the filter is still applied after typing.